The park home status update is meant to produce a new `ParkHomeState` whose content list has its park status component replaced, with every other field left as it was. Right now it does not build cleanly against the public API. It reads the state's content list as a bare field, calls the view model's status-replacement helper statically even though that helper is private, and goes through an unclear `copy$default` helper with a numeric mask. It should use only members that are meant to be called from outside, and behave exactly as it does today.

Both branches of the `switch` on `variant` do the same thing. Each takes `state.contentItems` and passes it, with `this.viewModel` and `this.statusComponent`, to a static `ParkHomeViewModel.replaceParkStatusComponent`. It then hands the result to `ParkHomeState.copy$default`, with mostly null/false placeholders and the mask 524285. In the view model, `replaceParkStatusComponent` is declared `private fun`, so this class cannot call it from outside. The direct `contentItems` field read and the `copy$default` helper probably depend on members that are not part of `ParkHomeState`'s intended surface either. I read the mask as leaving only the second argument, the content list, as a real override, with everything else kept from `state`. That is the behavior I have to preserve.

My plan is to make `replaceParkStatusComponent` public in the view model and call it as an instance method on `this.viewModel`. I will read the list through `getContentItems()`. Then I call `state.copy` with all nineteen values explicit: the new list in second position and every other argument taken from the matching getter, from `getSelectedPark()` through `getFastLaneConfigURL()`. Keeping the mask-based helper would mean depending on unclear internals, so spelling out each value is the more honest option.

The risk is ordering. Each getter has to line up with its parameter in `copy`, or two fields with the same type, such as the booleans, could silently swap, so I need to check that against the constructor. If `ParkHomeState` later gains a field, this call stops compiling, and that is an acceptable signal. A test should give a state with distinct values in every field, run both variants, and check that only the status component in the content list differs.